Each resume preview page builds its section list with its own layout manager class. These six classes sit in two packages, `layout` and `layoutmanager`, and they probably all do the same job: keep the preview list from scrolling vertically inside the page. Maintaining six copies is error-prone. The preview pages should share one layout manager so the behaviour is defined in one place.

Preview page 4 also draws its avatar with a project-specific round image view. It should use the same circular avatar widget as the rest of the app.

Today `ResumePreViewFrg4` sets its `EasyRecyclerView` up with `PreviewLayoutManager4` from the `layout` package. Pages 1 to 3 do the same with classes from `layoutmanager`, and pages 5 and 6 with classes from `layout`. I am assuming they all just turn off vertical scrolling of the list, but I still need to check each one for extra behaviour before I drop it.

I will replace every one of them with a single `NoVerticalScrollLayoutManager` in `app.listeners`, built the same way from `getActivity()`. In this fragment I will also change the `avatar` field from `RoundImageView` to `CircleImageView`. That means the layout XML for this page has to declare that widget, or the cast at `findViewById` fails. Any code that sets the avatar image needs a look too, in case it relies on methods that only `RoundImageView` has.

Once the old classes are gone, nothing should still import `layout` or `layoutmanager`. A test should confirm that each preview's list shows every section at full height inside the outer page and does not scroll on its own.